The news refresh timer in NewsManager seeds its first tick with a boxed zero built through the deprecated Long constructor. This triggers deprecation warnings and allocates a needless object. The same value should be produced idiomatically, and the timer's behaviour must not change.

Right now newsTimerObservable starts with Observable.just(new Long(0)) and merges it with an interval that fires every REFRESH_INTERVAL_SECONDS seconds. The filter applies to the interval inside the merge, and the replay(1) connectable wrapping then applies to the merged stream. The Long(long) constructor is deprecated. It always allocates a fresh object, while the literal 0L autoboxes through Long.valueOf and reuses the cached instance. The emitted value is equal either way, and Observable.just still infers Long, so the type stays ConnectableObservable<Long>.

I'm going with the literal rather than an explicit Long.valueOf(0) because it reads more cleanly and is what the compiler generates anyway. The one thing to watch is any code that compares ticks by reference instead of equals. That would now see a shared instance, so downstream subscribers probably need a quick look. A test should check that the first emission is still 0 and that the filtered ticks are unchanged.